The dialog factory for the video merger does not build against the current code. It casts the activity to an unclear type named s_2 and calls R0() to get a fragment manager. It imports the file format type from a package that no longer holds it. Its save dialog takes the available formats as plain strings, while the format picker works with merge sources. The save and format-picker flows should compile and open their dialogs again, using the normal AndroidX fragment manager.

Right now `createFragmentHelper` casts `activity` to s_2 and passes `R0()` to `DialogManager`. Neither name tells me what it is, and nothing else I'm moving toward uses them. `FormatPickerDialogFragment` builds its own `DialogManager` from `requireActivity().getSupportFragmentManager()`, so the factory should match. I'll cast to `FragmentActivity` and call `getSupportFragmentManager()`. The cast still throws ClassCastException when the constructor gets a plain `Activity`, so I'll keep that comment but reword it to name `FragmentActivity`. I considered widening the constructor to take a `FragmentActivity`. That would change every caller, though, and I can't yet say which ones pass what, so I'm leaving the signature as it is for now.

The `FileFormat` import has to point at the `_enum` package, next to `AspectRatio`, because that is where the picker and the media info classes now get it. In `createSaveDialog`, `availableFormats` becomes `List<MergeSource>`. The picker already imports `MergeSource` and builds its list from typed entries, so passing strings no longer fits. The `newInstance` arguments past the first two still need a look, to confirm the list goes through unchanged. Every caller of `createSaveDialog` has to switch from strings to `MergeSource` values too. A test should check two things. First, that `createFragmentHelper` returns a manager backed by the activity's support fragment manager. Second, that `createSaveDialog` given a `MergeSource` list produces a picker whose items match that list and keeps `fileFormat` as the selection.